Tapping the live stream, or the empty area of the co-host grid, should toggle clean mode so viewers can hide or show the overlay. Today a tap only refreshes co-host state, and viewers have no way to declutter the stream with a tap.

FragmentTouchListener reads the event's action and acts only on ACTION_DOWN. Move, cancel, up and null events do nothing. On ACTION_DOWN it calls liveStreamFragment.refreshCoHostState(). It also returns true for every event, so the view's own touch and click handling never runs. The co-host fragment's empty-view click action calls the same refresh method. The wanted behaviour is that a tap toggles clean mode. I am keeping the ACTION_DOWN gate and the event consumption and only swapping the call to toggleCleanMode(). I also need to make sure LiveStreamFragment provides that method.

Both tap entry points have to change together so they behave the same way. In the co-host fragment, the list now maps entries into CoHostState with media status, and the lifecycleData observer that set selectedCoHost goes away. I should check whether refreshCoHostState still has other callers before deciding to drop it. One edge case is that each ACTION_DOWN flips the state, but a multi-touch gesture toggles only once, because extra pointers arrive as ACTION_POINTER_DOWN, not ACTION_DOWN. A test should confirm that a single down event toggles clean mode once and that move, up, cancel and null events leave it unchanged.